BlurFrameLayout stops blurring for good once it has been detached and reattached, for example in a recycled list or after navigating back. From then on it only draws the plain fallback. It should blur again whenever it returns to a window. Passing a radius of 0 should also not break the blur script.

At the moment cleanup(), which runs from onDetachedFromWindow, destroys rs and nulls blurScript, and its own comment admits that nothing recreates them. Every draw after a reattach therefore takes the plain path. The simplest fix is to rebuild in onAttachedToWindow when rs is null, calling setupBlur(). I skip that when isInEditMode, probably for the same reason setup is guarded elsewhere. I prefer this to lazily creating things inside draw, because allocation during draw is worse. While I'm in the blur routine, I also destroy the input and output allocations after copying out, since they are created per call and never freed now.

setBlurRadius currently clamps to 0..25, but ScriptIntrinsicBlur wants a radius above 0. I clamp the lower bound to Float.MIN_VALUE instead, which gives its smallest blur. A test should detach and reattach the view and check that blurScript is non-null again. It should also confirm that setBlurRadius(0f) and negative values give a positive radius, and that values over 25 are capped.